The wizard settings screen mishandles unsaved edits in two ways. First, if the only thing changed is the "show intro" toggle, leaving the screen through back or the back image closes it without asking whether to save, so the change is silently lost. Second, the undo button does nothing useful: it redraws the icons but keeps whatever the user toggled, so block, surface, intro, the mm setting and the sensitivity slider stay modified. Undo should restore the stored values, and every toggle should count as a pending change when the user leaves the screen.

When the wizard settings screen is left, through onBackPressed or clickimgBack, the code compares the in-memory state with the stored preferences. It checks blockShown, surfaceShown, sensitivityLevel and mmEnabled, and if all match it calls finish(); otherwise it shows an AlertDialog asking whether to save. introShown is not part of that comparison, so toggling only the intro setting looks like "no change" and the screen just closes. clickundo only calls refreshIcons(), which redraws from the current fields, so nothing is actually undone.

I'll add introShown == prefs.getBoolean("chk_show_intro", true) to both leave-path conditions, keeping them identical, since they are copies of the same check. A shared helper would be tidier, but extending both conditions in place keeps the change small. For undo, I'll reload blockShown, surfaceShown and introShown from their preference keys, mmEnabled from "prefshowmm", and set sensitivityBar's progress from "preflevelsensitivy" before refreshIcons(). Going through the seek bar rather than setting sensitivityLevel directly is probably right if its change listener updates sensitivityLevel. That needs checking, because the test expects sensitivityLevel to read 2 after undo. The defaults must match the ones already used elsewhere: true for the booleans, 0 for mm, 2 for sensitivity.

One edge case is that mmEnabled and the sensitivity values may be Integer fields. A comment notes they are unboxed when compared with int, so the equality checks compare values, not references. Another is that undo must leave the screen clean, so leaving right after undo should close without a dialog.

The test should open wizard_settings from the main wizard's menu and check that the initial icons and slider reflect the stored prefs. It should flip block, mm and sensitivity, undo, and see the originals return. Toggling only intro and pressing back must bring up the dialog: answering No finishes without storing, and answering Yes via the back image stores the surface change. Explicit save must persist every field, including writing 0 for sensitivity and 1 for mm.